Text substitution hangs when the replacement contains the search text, such as "$REASON" replaced by "ошибка $REASON", or when the search text is empty. Wrapping at a line break starts the wrong word on a new line. Both should behave sensibly and be covered by tests.

Today `AppConfig.replaceAll` restarts `indexOf(substr)` from the beginning after every replacement. A result that contains `substr` is therefore found again at once, and the loop never ends. An empty `substr` matches at index 0 every time and loops the same way. I will continue the search just past the inserted text and treat an empty search as "no match". Replacing "ab" with "b" in "aab" will then give "ab" rather than "b". That is the intended meaning, so I will update the comment that describes the old behaviour.

In `WrappedText`, the newline flag is passed with the word that comes before the '\n'. The word after the break should carry it, so the split probably falls one word too early. I plan to carry the flag forward to the next `addWord` call, including the final word. The tests should check a self-containing replacement, two occurrences, an empty search, and that "один два\nтри" wraps to "один два" and "три". The replace test gets a timeout so a regression fails instead of hanging.